The shared Empty helper exposes its checks under single-letter names: Empty.d for strings and Empty.e for collections. Call sites in Song, Playlist, the media container classes, the enums and the conversation code cannot be read without opening the helper, which slows review and makes it easy to grab the wrong check. The checks should be reachable under names that say what they test, and every caller should use those names. Behaviour must not change: each guard should still treat exactly the same inputs as empty as it does now.

In Song, getRepresentation uses Empty.d on artist and title to decide whether to return just one of them or "artist - title". getThumb in both overloads, getThumbId and getUrl use !Empty.d on a cloudinary id to decide whether a URL or id can be built. The ImageSize and int overloads of getThumb share thumbUrl. Any missing link caches "" instead of a URL. getThumbId returns null when there is no id. Each of these paths depends on what Empty.d reports. The problem is the name. Nothing at the call site says d means "empty string". The sibling check used in MediaContainerSimple for headers is just as unclear as e.

I am renaming the helper's methods to isEmptyString and isEmptyCollection rather than wrapping them in new local helpers or inlining null/length checks at each site. Inlining would scatter slightly different definitions of "empty" across the code and could quietly change which inputs count as empty. A rename keeps one definition and reads clearly. Because it is a rename, every caller has to move in the same step or the build breaks. That covers Song, Playlist, MediaContainerSimple, MediaContainerThumbSimple, ConversationMessage, ConversationApi and the enums such as Salutation, NutritionStyle, TrainingLevelEnum, WorkoutTrainingLevelEnum and VacationProfileStatus, plus probably further files I still need to search for.

The edge cases are whatever the helper already treats as empty, probably null and "". I keep its body untouched so those cases stay identical. Tests should pin down the existing behaviour. getRepresentation should return title when artist is null or empty, and artist when title is empty. getThumbId should return null and getUrl should return null when the relevant cloudinary id is empty. getThumb should cache "" in that case.